In Pay Bill, if I enter a check digit (DV) for one payee, go back, and start a payment to a different account, the DV field on the amount page still holds the old digit. Each new payee should start with an empty DV so that a stale value is not carried into a new payment.

When a new payee is chosen, PayBillActivity already resets dvRequired and tokenRequired, and its comment says this is so that a previous payee's DV or token requirement does not carry over. It does not clear the values themselves. pagoExpressDv and pagoExpressToken probably keep what was typed last time, and the amount page fills the "dv" field from them. So after going back and entering a new account number, the old "3" comes back. The fix belongs next to the flag resets: set both strings to empty before the first Pago Express details are built. I clear the token with the DV, for the same reason the flags are reset together.

The test needs to copy the real path. It picks the Telmex Phone biller, which needs a DV. It enters an account, an amount and DV "3", and moves on to the review page. It presses back twice, types a different account and continues. Then it checks that the "dv" field on the amount page is empty.